Releasing Start freezes the app: the 10-second recording and the analysis run on the UI thread, so the screen is stuck until they finish. Releasing should return at once, leaving "STARTED, WAIT FOR 10 SECONDS" on screen while recording continues, with the heart-rate results appearing afterwards. The Robolectric recording run and the tests must still be able to see those results once they arrive.

I am moving MainActivity's recording onto its own thread, with the analysis and text updates posted back through runOnUiThread. RecordingRun currently presses Start, releases it, prints the screen, then clicks Reset. That order only works while recording is synchronous, because the results are already on screen when the release returns. Once recording runs in the background, the run would print the waiting text and then reset before any result lands. The results would be lost or would race with the reset. So the harness needs a step that waits for the results, and it should print the screen under its own "Results" heading before Reset is clicked.

I can't join the thread, since the activity keeps no handle to it. Idling the looper alone won't work either: the recording thread runs in real time, and the posted runnable only executes when the main looper is pumped. So I poll. I sleep 100 ms, idle the main looper with shadowOf, and stop as soon as tv has text. The loop is capped at 300 turns, roughly 30 s, so that a recording that fails and only logs an error leaves tv empty and ends the wait instead of hanging. I make the method static and package-visible so MainActivityTest's measure helper can reuse it. In the tests I want to pin down that the waiting text is still showing right after release, and that the retake and measured results appear only after the wait.